The store category screen is out of step with the shared networking and activity classes that the other screens now use. The page-setup hook, the category-loading call, the callback hook names and the request's error-code field have all been renamed, so this screen no longer builds. It should build again and behave as before: it loads categories, handles submit errors, and shows no toast for code -2.

Right now CategoryActivity overrides initPage. That method creates the UploadApi loader if it does not exist, shows the loading view and calls categoryLoader.load. The anonymous ApiCallback passed to storeService.submit puts its network-error handling in onFailure, where it checks request.code against -2. It puts its response handling, which inspects the server's success flag and message, in onSuccess. The shared classes have moved on. LoadingActivity's hook is probably now initViews, the loader method is loadCategories, and HttpRequest exposes errorCode. Other callbacks such as CardAddCallback, FeedbackCallback and AddBlackCallback now put the -2-guarded error toast under onSuccess and the responseHandler inspection under onFailure.

I am following that same layout, not keeping this screen's current method names. A callback whose bodies sit under the other names would probably route network errors into the response branch. The names read oddly, and it is unclear why they are laid out this way, but matching the base class is what counts. The bodies stay the same apart from the field rename. A test should check three things. A -2 error shows no toast. Any other error shows the update or add error depending on isUpdate. A completed request still shows the server message or the generic fallback.